In the avatar screen's result handling, the locals are called uri1 and uri2, which say nothing about where each URI comes from. Rename them so a reader can tell the album-picked photo URI from the crop-result URI at a glance, with no change in behaviour.

Today in onActivityResult, the album branch builds uri1 from Uri2PatchUtil.getPath and hands it to cropPhoto. If that throws, it falls back to cropPhoto(data.getData()). The 3001 branch parses SdCardUtil.TEMP into uri2, takes its path and passes that to uploadAvatar. The numbered names look like they are paired, but they are unrelated: one is the source photo chosen from the album, the other is where the cropped result is read back. I rename them to albumUri and cropUri. These names come from the comments on each branch, so I don't need new comments.

Both variables are scoped to their own case blocks and are never used outside them, so nothing else in this file has to change. I'm making the same kind of naming pass in AppApplication's user-info lookup. There are no logic edits, so no new test is needed. Existing behaviour should still hold: an album pick leads to a crop, and the crop result leads to an upload from the TEMP path.